The Thrift request-argument classes, GetUpdateInfoRequestArgs and its siblings such as LiveRoomBulletRequestArgs, SetUserAvatarInfoRequestArgs and GetPraiseRoomListToUserRequestArgs, spell out wire types and field requirement levels as bare byte literals like (byte) 12, (byte) 11, (byte) 8, (byte) 0 and (byte) 3. Each one needs a comment to explain what it means, and a wrong code is easy to miss in review. The classes should state these codes in terms a Thrift reader knows on sight. Wire behaviour and metadata must stay exactly the same, so peers keep decoding identically.

Today GetUpdateInfoRequestArgs builds its field descriptors with raw bytes. sys_args is declared as (byte) 12 with id 1, and package_name as (byte) 11 with id 2. The standard scheme's read loop stops when the field type equals (byte) 0. For each known id it checks the incoming type against (byte) 12 or (byte) 11 and skips the field through TProtocolUtil.skip when the type does not match. The static metadata block registers both fields with requirement (byte) 3 and value metadata typed (byte) 12 and (byte) 11. The comments explain these numbers, which is a sign the code isn't saying it clearly enough itself.

Nothing is broken at runtime. The problem is readability and how easy it is to get a code wrong. A stray 11 where 12 belongs compiles without complaint. It would silently make a known field get skipped, which leaves sysArgs null with no error. Thrift already supplies named constants for exactly these values. TType has STOP, STRUCT, STRING and I32, and TFieldRequirementType has DEFAULT. These constants are bytes with the same values, so swapping them in changes nothing on the wire. I'll use them directly. I won't add local constants to the class, because that would just create a second vocabulary next to the library's.

Concretely, this file needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I replace the literals in the two TField descriptors, the STOP check, the two type guards in the standard scheme, and the two FieldMetaData/StructMetaData/FieldValueMetaData constructions. The field ids (short) 1 and (short) 2 are field numbers, not type codes, so they stay as they are. The tuple scheme and the write path are still worth a look for any remaining literal type bytes. As far as I can tell, the write path goes through the field descriptors, so it picks up the change through them.

The same pattern repeats across the sibling request classes, so I'm making the same substitution there. LiveRoomBulletRequestArgs also uses (byte) 8 for its int fields, which becomes TType.I32. GetPraiseRoomListToUserRequestArgs mixes struct, string and i32 descriptors. Applying the change uniformly matters, because a half-converted codebase is harder to read than either consistent style. Some comments will now repeat what the constant names already say. I can leave them, since they also explain the behaviour, for example that validation runs only after STOP and that mismatches are skipped rather than rejected.

There is one edge case to get right: TFieldRequirementType.DEFAULT has to be 3, or the metadata would change. It is 3 in Thrift's definition, where REQUIRED is 1, OPTIONAL is 2 and DEFAULT is 3. Likewise STRUCT is 12, STRING is 11, I32 is 8 and STOP is 0. The existing comments state that these codes must match the peer's definition. The behaviour is meant to stay the same: the skip-on-type-mismatch path and the validate() call after readStructEnd keep their current form.

A test should pin down byte-for-byte equivalence. It should serialize a populated GetUpdateInfoRequestArgs with the binary and compact protocols and compare the bytes against a fixture produced before the change, then read the bytes back and check equality. It should also feed a struct where id 1 arrives as a string and confirm the field is skipped, leaving sysArgs unset. Finally it should assert that metaDataMap reports DEFAULT requirement and the STRUCT and STRING value types for the two fields.